In the classifieds property list, pulling to refresh or applying a new filter while the next page is still loading can make the stale page land in the fresh list. That mixes old rows into new results. Also, once a category first came back empty, the empty-state panel stays up even after a later reload returns rows. The list should start clean on reload, and it should show rows whenever some arrive.

Today `LoadData` in `ClassifideProperty` writes whatever comes back into the fragment's current state in `onPostExecute`. `reloadAdapter` swaps in a new `propertyAdapter`, but a page request already in flight for the old adapter still finishes. It then lands on the new list, so it can be appended or fight the fresh first page. My fix is for each task to capture the adapter it was started for. When it finishes after the adapter has been replaced, it returns early. Cancelling the task from `reloadAdapter` would need a handle on every outstanding task. Comparing identity is simpler and covers any number of them.

The empty panel has a second problem. `ix` is never reset, so `qwertyuiop` only appears on the first parsed response. Once it is shown, nothing hides it again. I'll leave `ix` alone and add a branch: any response with rows makes `swipeContainer` visible and hides `qwertyuiop`. While I'm in the request code, `setDoOutput(true)` on a GET is wrong, since no body is sent. I'll set it to false here, as in the sibling fragments.

One test should start a reload while the next page is loading. It should then see exactly 20 items, newest first, and a later scroll should reach 25. Another should post an ad after an empty first load, reapply the filter, and check that the list is visible and the panel hidden.